The battle report detail adapter no longer builds against the reworked battle report model. The participant's commander, unit and remaining-unit lists now seem to hand back untyped elements, so reading a commander or unit and looping over the remaining units fails to compile. The detail grid has to build and work again with no change in what it shows: commander cells for both sides, unit cells with units left and lost, and blank cells where one side has fewer entries. Other report screens that use the same model need the same fix.

The adapter's getView builds each grid cell from a battle participant. For commander columns it passes participant.playerCommanders.get(column - 3) straight to populateCommanderRow, which expects a PlayerCommander. For unit cells it assigns participant.units.get(unitIndex) to a PlayerUnit. It then finds the units left with an enhanced for loop over participant.unitsRemaining, typed as PlayerUnit. The last entry with a matching unitId sets temptUnitsLeft, and it stays 0 when nothing matches.

Field renames elsewhere in the model, such as attackerTownHex, playerId and battleReports, suggest the report classes were reworked. The list fields on the participant probably no longer carry an element type, so get() returns Object and the for-each yields Object. All three access patterns here stop compiling, in both the enemy-side and your-side branches.

I could put the generic parameter back on the model fields. Those classes are shared, though, and the sibling adapters are being fixed at their call sites, so I'll stay consistent with that. I'll cast each get() result to PlayerCommander or PlayerUnit. For the loops I'll cast the list to List<PlayerUnit>, which needs a java.util.List import and brings an unchecked warning that I accept. Copying each list into a new typed list would also work, but it is more code for no gain. The loop body, the index arithmetic and the bounds checks against size() stay as they are, so the last-match-wins rule and the 0 default are unchanged.

With the casts, an element of the wrong class now fails at runtime with a ClassCastException rather than at compile time. In the loop that happens when each element is assigned, not at the list cast. I'm relying on the parser to fill these lists with PlayerCommander and PlayerUnit, which still needs a check against the model code. The same treatment is needed elsewhere: the world-domination detail adapter with WDPlayerUnit, the scout units fragment, and the allied battle history's first guild battle report. The renamed fields also have to be updated where they are read.

A test should build a participant with units and remaining units and check units left and lost per cell. It should cover a unit with no remaining entry, which gives 0 left, and duplicate remaining entries, where the last one wins. It should also check that commander cells fill on both sides and that blank cells appear when one side has fewer commanders or units.